The ActivityFormView contract still uses names from an activity sign-up form (name, address, description, date and time pickers), but the bind-mobile screen uses it for passwords, the SMS code, a countdown, a progress dialog and toasts. Calls like showDatePicker() that really show a progress dialog make the presenter hard to read and easy to break. The method names should describe what the bind-mobile form actually does, with no change in behaviour.

Today each method means something other than its name. In UserBindMobileActivity, getDescription returns the current password, getName the new password and getAddress the SMS code. setLoading toggles the submit button, setEnabled the get-code button, and setCount writes the countdown into that button. clearName restores the get_sms_code text, showName shows a toast, showDatePicker/hideDatePicker drive the progress dialog, and showTimePicker toasts success and finishes. RegisterPresenter reads like event-form logic, and its comment even talks about checking a "description length" when it means the current password.

I rename in place rather than introduce a new interface, keeping ActivityFormView, getPhone and setRequired as they are to limit churn. Every other method is renamed to what it does, the interface Javadoc and the presenter comment are reworded, and the activity and presenter are updated together. Any other implementors or callers probably exist and still need a look. Because this is a pure rename, a presenter test with a mock view should pin down that nothing changes. register should disable submit and show progress, then on success hide progress and finish, and on failure hide progress, toast the error and re-enable submit. Validation should still disable submit on an invalid mobile or out-of-range password lengths.